In ParcelableCaster, apply switches on mode, but both branches call targetClass.cast(obj) and do exactly the same thing. The class comment says mode 0 means a Bundle and any other mode an AscomAppState, which suggests the cast differs by mode. It does not. The code and its comment should say plainly that the cast is the same for every mode.

Right now apply switches on this.mode. Case 0 and the default both return this.targetClass.cast(obj), so the mode never changes the result. The class Javadoc reads as if Bundle and AscomAppState get different handling, and a reader would go looking for a difference that is not there. I'll collapse the switch into one cast and reword the comment: a ClassCastException comes whenever obj is not an instance of targetClass, whatever the mode.

I'm not adding per-mode logic, because nothing in the class needs it. I'm also leaving the mode field and constructor alone for now. Callers may pass it, so removing it would need a look at every call site first. Behaviour stays the same. A null obj still passes through cast unchanged, and a wrong type still throws in every mode. A test should pin down both of those for mode 0 and for a non-zero mode.